The legacy RegistrationFragment opens the phone-binding screen for a newly registered account. Today the binding screen always proceeds with null registration data, so login, password and name go out empty and the city as "0". The screen needs a way to take the new account's registration data, together with the new-user flag, so phone binding applies to the account that was just created.

Right now the bind button in PhoneBindingFragment calls proceedPhoneBinding with the entered phone, a hard-coded null and the progress view. The existing comment says that with null data, login, password and name become "" and cityId becomes "0". For the legacy RegistrationFragment flow that is wrong, because the caller holds a PhoneConfirmationParams.RegistrationWithCreateShopData for the new account. I'll keep a nullable regData field on the fragment and pass it to proceedPhoneBinding in place of the null. Every other caller leaves it null, so their behaviour doesn't change.

To set it, I'll add a companion newInstance overload with the parameter list the legacy caller uses. It delegates to the existing newInstance(escapeIsImpossible, showAfterLogin, needShowAfterShopCreatingGuide, isCreateShop), assigns regData on the result and puts "is_new_user" into its arguments. Putting RegistrationWithCreateShopData in the bundle would survive recreation better, but I can't tell whether it is Parcelable, so I'm keeping it in a field. The catch is that after process death or recreation the field falls back to null and the screen quietly sends empty data again. That probably needs a follow-up. A test should check that a fragment built with this overload passes the given regData to proceedPhoneBinding, that "is_new_user" is set in its arguments, and that the other factory still passes null.